The poison double plant refers to its contact hook, the effect call and the poison effect through opaque numbered identifiers that don't match the readable API the rest of the mod is written against. They should use the proper names, so the plant reliably poisons creatures that walk into it and the code stays readable.

Right now JSPoisonDoublePlant overrides m_7892_, calls super.m_7892_, and on a LivingEntity calls m_7292_ with a MobEffectInstance of MobEffects.f_19614_ for 50 ticks, amplifier 3, with both flags false. What those names mean is unclear from the code itself. If the rest of the project builds against readable names, the @Override probably won't bind to the real contact callback and the build breaks. I'll use entityInside, addEffect and MobEffects.POISON. I'm not adding a shim or alias that keeps the numbered names, because that would just spread the confusion. The behaviour has to stay exactly as it is: same duration, amplifier and flags, and the super call stays so the JSDoublePlantBlock parent logic still runs.

This looks like part of a wider cleanup, so other classes probably need the same renaming and still need a look. A test should put a living entity inside the plant and check that it gets Poison at amplifier 3, lasting 50 ticks, non-ambient and with no particles. It should also check that the effect is refreshed while contact continues and that non-living entities are left alone.